The Kotlin bridge to Compose that Java UI code calls has two `rememberSaveable` helpers. One takes an explicit saver and one exists only for the automatic saver. The second duplicates the first and adds surface to maintain. We want one entry point, and card dialog state, selected language and paging must still be saved across configuration changes.

Right now several Java call sites go through the convenience `rememberSaveable(inputs, init)` in ComposeRuntimeBridgeKt. Its comment says it exists because Java can't choose between Compose's two overloads. The bridge already has `rememberSaveable(inputs, saver, init)` with a nullable `Saver`. That means the three-argument form can cover the automatic-saver case if callers pass null. I'm dropping the convenience wrapper rather than keeping both, so there is one path to reason about. I still need to confirm the saver-taking helper really falls back to the automatic saver when given null. If it doesn't, the showDialog flag in LlmUiUtils would silently lose its saved value.

Every caller has to change at once or the build breaks. That covers LlmUiUtils, LanguageTeacherUi, and the two sites in StatusListUi. The composer and `48` changed-flags argument stay put, and null goes in as the second argument. A test should rotate the device or recreate the activity and check that the dialog flag, the playing state and the selected language survive.